The SDK's Log class has a second set of methods, ParseError, NetworkError, NoConnectionError and JSONException, that only repeat its d, e and isDebugEnabled calls. Their names say nothing about level, and the level is inconsistent even within one name: ParseError logs error in one overload and debug in another. Readers can't tell what a call site logs. Callers should use the plainly named level methods instead.

Each of these names forwards to one of the real methods. NetworkError() returns enabled, just as isDebugEnabled() does. The two-argument ParseError goes to e, while the formatted ParseError goes to d. The formatted NetworkError and the throwable NetworkError go to e. The plain NoConnectionError goes to d and the throwable NoConnectionError goes to e. JSONException goes to d. The class comment has to warn readers that the level is "given at each" method, which shows how misleading these names are. I could rename them or add level suffixes, but d, e and isDebugEnabled already exist and do exactly the same work. So I'll delete the duplicate methods and the comment paragraph about them rather than keep two vocabularies.

Every caller then needs to move to the method it was really reaching, with the level kept the same. That means ParseError(tag, msg) becomes e, but ParseError(tag, format, args) becomes d. NoConnectionError with a throwable becomes e, but without one it becomes d. Every NetworkError() guard becomes isDebugEnabled(). I'm editing Request, StoreWriter, the LocalLogger in Request$ResourceLocationType (its comment about the split calls goes too), the Kotlin session class and LogTest. Other classes share these names, such as Request.NetworkError(String) and a Kotlin class called NoConnectionError, and those are unrelated and stay. The existing test should still pin down that after disable() the throwable error call writes nothing, and that isDebugEnabled() returns false.